The view binding classes look up their child views through `R.ResourceIds.<name>`. Android's generated `R` class exposes view IDs under `R.id`, so these references probably don't resolve against the app's `R`. That leaves the bindings unable to build, or pointing at the wrong place. `DialogReachDeliveryBinding` and many of its sibling bindings need to take their child view IDs from the standard resource ID class. Their lookup behaviour must stay exactly as it is: the same views, in the same order, with the same missing-view reporting.

Today `DialogReachDeliveryBinding.bind` walks a fixed sequence of child lookups inside the `missingId` labelled block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. It starts with `addNewAddressCardView` and ends with `view`. The comment above the block notes that the order decides which missing view is reported. The trouble is only where `id` comes from. Every assignment reads `R.ResourceIds.<name>`. Android view IDs normally live on the nested `R.id` class, so `ResourceIds` is probably not a member the resource compiler produces. That would explain why these bindings don't line up with the layouts.

The fix is to swap `R.ResourceIds.x` for `R.id.x` on each lookup and keep every resource name as it stands. That includes names whose field differs from the ID, such as `dialog_reach_container` feeding `scrollContainer`, `textView2` feeding `headerText`, and `view` feeding `separatorView`. I considered adding a `ResourceIds` alias class so nothing else has to change. I'm not doing that. It would be a second source of truth that could drift from the real IDs. Pointing straight at `R.id` is the conventional route and needs no extra maintenance.

The same pattern appears in many other bindings, and the rewrite has to cover all of them. Some of those files import `com.jalnonix.main.R.ResourceIds` and refer to a bare `ResourceIds.x`. Those also need their import fixed: either remove it where `R` is already imported, or replace it with `com.jalnonix.main.R`. Otherwise a stale import would break compilation. Once everything is switched, a project-wide search should turn up no remaining `ResourceIds` references. It is also worth checking that every name exists as an `@+id` in the matching layouts, including snake_case ones like `tv_request_date`.

Lookup order and the null-check structure stay the same, so the first missing view is still reported exactly as before. A test should inflate each affected layout and confirm `bind` succeeds with every field non-null. A second test should remove one child, for example `reachTitleText`, and check that the thrown exception names that resource. That pins down both the ID source and the existing ordering.